The business repository is missing several operations that the business screens' callbacks depend on. The image sync needs to turn each business image key into a signed download address and log how many it got. The team screen needs to pause or re-activate a member on the server with a reason, get back either success or the server's error, and then reload the staff list this phone keeps. Until these exist, image sync and member pausing cannot work. The wanted outcome is that both flows run end to end against the server and the local database.

Today `BusinessRepository3` only runs syncs through `runSync` and holds the shared `syncMutex`. Callers further out already expect more. CaseLambda case 2 walks a business's image keys and reports a count. CaseLambda case 5 pauses a team member and then re-reads the staff. Neither has a repository call to use. So I'm adding those calls to the class, next to the existing sync entry point, and using the same `apiClient` and `context` it already holds.

For the images, `fetchImageUrls` takes the business, a mutable map from id to image key, and a limit. For each entry it issues GET `/v1/businesses/{id}/images?key=`, with the key URL-encoded as UTF-8. When the response succeeds and its body carries a `url` string, it writes that address back into the entry's slot and counts it. The function returns the count, and the caller logs it through a small top-level `reportSyncedCount`.

I iterate over a copied list of the entries because I write into the map during the loop. I apply `take(limit)` before the type check. That means an entry whose value is not a String still uses up one of the `limit` slots. A failed or url-less response leaves the entry as it was. `completeSync` is the end hook the sync path calls, and for now it does nothing.

For pausing, I follow the pattern the other network calls use. `pause` builds a JSON body with `estado` and `motivo`, POSTs it to `/v1/businesses/{businessId}/members/{memberId}`, and returns `MemberPauseResult`. On success that is disabled with an empty message; otherwise it is not disabled and carries `response.errorMessage()`. Returning a small data class instead of throwing suits the caller, which shows either outcome on screen. The same call re-activates a member when `estado` is "ACTIVO". `loadMembers` reads `getEmployeesByBusinessList` from the main database through `KioscoNetDatabase.HOLDER`. It deliberately reads the phone's copy rather than the server's. I still need to confirm that `errorMessage()` exists on the response type and that the request helper accepts a JSON body.

Tests should pin down a few things. With a limit smaller than the map, only that many entries are requested. A non-string value is skipped but still counts toward the limit. A failed response leaves the original key in place. The returned count equals the number of replaced entries, and the key is URL-encoded. For `pause`, the POST body must hold exactly `estado` and `motivo`. Success must map to (true, ""), and failure must surface the server's message.